The FenteLin help screen keeps the account-end actions title (for example "Your account ends on 31 January 2099: what to do") in LiveData named `error`. That text is not an error, so the name misleads readers of the fragment, view model and tests. The name should describe what it holds.

Today `FenteLinViewModel` exposes `mutableError` and `error`. `loadIxraDex` and the view model's own load path set it to a `TextResource` built from `hts_help_end_of_account_actions` and the account's `effectiveEndDate()`. The fragment observes `error` to show `fenteLinContent` and to set `accountEndActionsRow.title`. A reader would take it for an error state, yet it only ever holds the success-path title. I rename the pair to `accountEndTitle` and `mutableAccountEndTitle`. I keep the same structure and do not add a separate error channel, so behaviour stays identical. The Kotlin view model variant's backing `_error` field gets the same rename.

Every reference has to follow: the Java and Kotlin view models, `loadIxraDex`, the fragment observer, and this payment-timings test. The test polls the LiveData on all 500 iterations, sleeping only while it is null, then asserts the formatted title text and the loading value. It should read `accountEndTitle` for both the poll and the assertion, so it still pins down the exact title string and the unchanged balance. Other users of `error` still need a search.